Error and debug logging across the app goes through several differently imported `ErrorLogger` helpers, each with its own method names. Logging should run through the single standard logging library everywhere, including in domain use cases like `LoyaltyHistorySync`, so behaviour is consistent and one place controls it.

Right now `saveOperations` in `LoyaltyHistorySync` calls `loyaltyRepository.saveProducts(list)` and attaches `doOnError` that hands the throwable to `ErrorLogger.logError` from `com.zalvovik.logging.core`. Elsewhere the project imports `ErrorLogger` from a whole set of different packages and calls `log`, `logError`, `logException` or `tag(...).log`. That scattering is the problem: there is no single logging path, and nothing says which calls are errors and which are plain debug messages. I'm moving everything to Timber. Throwables go to `Timber.e(e)`, and informational strings go to `Timber.d`.

In this file the switch is just the import plus the `doOnError` body. The error still propagates, since `doOnError` only observes it, so the KDoc claim "logged and still propagated" stays true. A test should check that a failing `saveProducts` still yields an erroring Completable. Whether a Timber tree is planted in both debug and release builds still needs a look, or release errors could go quiet.